The steps that set Home to Hoevelaar Grote Markt from the Plan tab's place search exist only inside the home-place test. A new test of the Home card's Pin shortcut needs the same setup. Make it shareable so both tests use one version.

Today the home-place test sets Home inline. It taps "Plan", taps "Edit", types "Markt", waits for "Hoevelaar Grote Markt", taps it, then waits for "Clear" to show the edit took. The pinned-shortcut test needs exactly this before it taps "Pin", and copying six steps would let the two drift apart. So I am moving the sequence into the shared AppTestBase as a protected setHome(), next to the helper that waits for "Walk · ". The base class already uses AssertionError carrying the screen dump rather than JUnit's assertTrue, so the moved waits follow that style and a failure still prints the screen.

The helper assumes the app is already launched and leaves the Plan tab showing the Home card. Callers then tap "Go home" or "Pin" themselves. The home-place test has to drop its inline steps and call setHome(), keeping its check for "To: Hoevelaar Grote Markt". Its behaviour should not change.